The view-holder constructors in the adapters still cast every findViewById result explicitly to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The goal is cleaner adapter code with the same runtime behaviour and no new warnings.

In SearchAuthorAdapter's NormalItemViewHolder, the constructor assigns tv_home_author_name, iv_home_author_head and ll_author_label by casting itemView.findViewById to TextView, ImageView and LinearLayout. Those casts probably date from before findViewById became generic. If the project compiles against an SDK where findViewById is generic, it returns the type the field expects, so the casts are dead weight. I'm dropping them and assigning the calls directly. The field types stay as they are, so a wrong view type would still fail at the assignment, as it does now.

I'm not switching to view binding, though the repeated lookups invite it. That would mean changing layouts and build config for what is only a tidy-up. The same cleanup applies to the sibling adapters, such as RecommendAuthorAdapter, SearchArticleAdapter, TuijianVideoAdapter and RechargeGoldAdapter, so the codebase reads consistently. I should still confirm compileSdk supports the generic signature. No new test is needed: the build compiling cleanly and the existing screens binding as before are enough.